The test device harness cannot drive the video player screen reliably. After an action, UI work that waits for the next frame never runs, so the player's position, progress and status readouts stay stale or never update when a test waits. Rotating or recreating the activity also needs to behave like a real device: the old instance is torn down and a fresh one restores from its saved state. Dumps should show the current clock time so that timing failures can be read. The aim is deterministic player tests with tolerances of a few frames.

Today `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, which runs messages that are already due. When a view schedules a traversal, ViewRootImpl puts a sync barrier, a message with no target, at the head of the main queue. Everything queued behind it stays held until a frame fires, and frames are tied to the vsync clock. Under the paused looper that clock never moves on its own, so work such as the player's ticks and status changes is stuck. I will keep the plain idle and then loop while the queue head is a barrier. I detect that by reading the queue's `mMessages` field through `ReflectionHelpers` and checking for a null target. On each pass I advance by `idleFor` up to `ShadowChoreographer.getNextVsyncTime()`. A pass must move at least 1 ms even when the computed gap is zero or negative. The loop is capped at 5 passes so that a view invalidating itself on every frame cannot spin forever. Advancing the clock here is intended, because on a device that time passes too. It is also why the player tests compare positions with an 80 ms margin and not exact values.

For "recreate", `stack.peek().recreate()` is replaced with explicit steps. I pop the controller and take it through pause, `saveInstanceState` into a fresh Bundle, stop and destroy. Then I push a new controller built from the top activity's class and intent, with `setup(state)`. This follows a real configuration change more closely, and the new instance restores from the bundle. That is probably what the player needs for its position and status. It still needs a check that the local `a` really holds the top activity at that point.

The dump header gains " @" plus `SystemClock.uptimeMillis()`, so a failing scenario shows when each state was captured. The tests should pin down several things. Playback advances by about the waited time. Pause and stop write the expected position. The status turns "Off" after the wait. A recreate keeps the player's state.